When several requests get a 401 at once, the threads that lose the race for the refresh lock wait a fixed half-second and then read the token. If the refresh is still running, they see the old token and fail spuriously. They should wait until the refresh actually finishes. Also, a response rejected during refresh is never closed, which leaks connections.

In the authenticate path, isRefreshing.compareAndSet(false, true) elects a single thread to refresh. Any thread that fails the CAS sleeps once for 500 ms, then compares SessionManager.getSessionSecret() with expiredToken. A refresh can easily take longer than that, for example on a slow network. The waiting thread then still reads the expired token and takes the failure branch, even though a new token is about to arrive. I want these threads to poll isRefreshing and sleep in 500 ms steps until it drops back to false, then read the token. I'm keeping simple polling over a latch or condition because the lock is already an AtomicBoolean and this keeps the change small. It depends on the owning thread always resetting the flag, probably in a finally block, which I still need to confirm. If it doesn't, waiters would loop forever.

Separately, when the server rejects the refresh with a non-success code, the Response is never closed before returning null. Closing it releases the connection back to the pool. Tests should cover two things: a waiter that blocks past 500 ms during a slow refresh and still picks up the new token, and a rejected refresh whose response ends up closed.